Each section of the stream list should have its title drawn above its lazy row of playlist entries. Right now a section is only a plain list of entries, so the rows appear with no heading, and viewers cannot tell what a row holds. Each row should carry its title and show it.

In the item lambda of StreamListLambda, each entry in items is cast to Section. The lambda then builds a column and remembers a Router. Router takes the section, the PlaylistViewModel, the index, the expanded map, the focus callback, the seen ids and the navigator map. It becomes the Function1 passed to s2.o_2.b together with listState, arrangement 12 and the padding. The row model is PlaylistList, and it holds only items, so a title has nowhere to live. I am giving PlaylistList a title field next to items and treating it as the section type. That means casting items.get(index) to PlaylistList. The remembered row content becomes a LazyRowContent that takes the same arguments, with the section now a PlaylistList.

I am keeping the remember and updateRememberedValue pattern and the argument order as they are, so recomposition behaviour stays the same. Other things still need work. Whatever builds the items list has to create PlaylistList with a title, or the cast fails at runtime. The title text also has to be drawn inside the column. A test should check that each section's title renders above its row and that the row's entries are unchanged.